The offline-course removal screen calls Snackbar and ItemTouchHelper members by short, meaningless names: `a`, `e`, and `super.a`. These are not the real method names, so the code is hard to read and probably does not build against the support library. The calls should use the library's real names, with swipe-to-remove, undo and drawing behaving exactly as before.

In the swipe handler, the fragment builds an undo Snackbar. It attaches a dismissal callback through `.a(...)` and sets the action text colour with `.e(Color.RED)`. In the `onChildDraw` override, the fallback branch calls `super.a(...)`. None of these names match the public Snackbar or ItemTouchHelper.Callback API. The right mappings are `addCallback`, `setActionTextColor` and `super.onChildDraw`. The arguments and call order stay the same, so the fix is a rename only. I'm not wrapping or rewriting the logic, because the dismissal handling and the undo flag already behave correctly.

The same renaming is needed in AnswerDragCallback. Its overrides become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `canDropOver`, `onSwiped`, `onMove` and `onChildDraw`, and its helper calls become `notifyItemMoved` and `makeMovementFlags`. Other files probably need the same sweep, so I'll grep for more. A test should check three things: a swipe shows the snackbar with a red UNDO action, a non-undo dismissal still removes the course, and an undo restores the row.